The config implementation no longer fits the code around it. It implements SlotStore, SettingsReader and BatchConsumer, but its method names and signatures have drifted from those interfaces. It takes its remote-default providers through a dedicated cache type that the DI setup can't easily supply. It imports the remote config repository from a package it has left. It logs through a helper whose purpose is unclear. The class should implement the current interfaces as they stand and accept a plain set of settings sources. Warnings should go through the app's normal logging, so the config layer builds and wires cleanly again.

Right now ConfigImpl builds its remote defaults in updateProviders. It takes the passed providers plus the CacheConfigs object, flattens their settings, and turns each Date default into a string through DateFormatting.format before handing the map to remote config. Its coroutine scope comes from a createCoroutineScope helper in the auth flow package. When a remote string is blank, the typed readers fall back to the option's default and log through ol0.a_2.a.c, a call whose meaning I can't tell from the name.

The interfaces this class implements have moved on. SlotStore now declares put and writeSlot with T : Any, reads through ConfigOptionBase<T>, and takes setEnabled(ConfigOptionBase<*>, Boolean). SettingsReader's readSetting is generic: it takes a ConfigOptionBase<T> and returns T. Because the overrides still carry the old names (setOptionValue, setSlot, updateProviders) and the old ConfigKey-based signatures, the class no longer lines up with its contracts. RemoteConfigRepository now lives in app.remoteconfig, so the import has to follow it.

For the providers, the singleton component already exposes configOptionRemoteProviders() as a Set<SettingsSource> of DesignFlags, DevToolsFlags and RemoteConfigFlags. Taking Set<@JvmSuppressWildcards SettingsSource> lets that plug straight in, which beats keeping a wrapper type just to carry a list. The wildcard suppression keeps the parameter type matching the Set<SettingsSource> that DI produces. The flattening then calls getSettings() on each source, which is probably how SettingsSource exposes them. I'll create the scope directly as CoroutineScope(SupervisorJob() + defaultDispatcher). That drops the dependency on an unrelated auth helper, and a failing flow collector can't cancel the others. The unclear log call becomes Timber.w, since an unset remote key is worth a warning but isn't an error.

A few smaller fixes come along with this. The result is built with isLocal = mode, and localConfig.putBoolean takes commit = isSync, which probably matches their current parameter names; I should confirm both. activeValues becomes Map<String, Any?>, because readValue of a generic option can now yield a nullable T. The comment in writeSlot should name put instead of setOptionValue. readSetting keeps its order: it reads the effective value first and only then clears local entries.

There are edge cases to watch. Dates are now sent as DateFormatting.formatIso, but the Date reader still parses with DateFormatting.dateFormat. I need to check that those two agree, or a default date pushed to remote config won't read back. The comment says later entries win on duplicate keys, so cache providers override passed ones. Within the set, though, precedence depends on iteration order. setOf keeps insertion order, but any set supplied some other way may not. The getBoolean path also depends on the repository now delegating to asBoolean, which per its comment throws on text that is neither a true nor a false word instead of returning false. ConfigImpl only reaches it when the string is non-blank.

Tests should pin a few things down. After consume, the defaults map should contain the providers' keys, with dates formatted and enums reduced to their value. A blank remote string for each type should return the option's default. writeSlot should set the mode flag before the value, so a collector sees the flag along with the new value. readSetting should return the value from before the reset and leave the local entries removed. setEnabled on a SlotEntry should clear both its mode key and its pref key.